Importing a copy-and-replace configuration has two problems. First, the config-copy info text is parsed as-is, so stray leading or trailing whitespace or newlines in that entry can produce bad keys or values, or make a blank file look non-empty. Second, the zip stream read during import is never closed, and it stays open whenever reading fails partway. Parsing should ignore surrounding whitespace, and the stream should always be released.

The parser builds configCopyInfoStr straight from the configCopyInfo bytes and branches on whether its length is zero. A file holding only a newline therefore goes down the parsing path. Trailing whitespace or a final newline probably ends up stuck to the last value in the fileInfo map. Trimming the string before the length check fixes both cases. An all-whitespace file is then treated like an empty one, and the content keeps its internal layout. I trim only the outer edges of the whole string, not each piece, since the lines I'm changing don't show how the string is split further on.

In the zip reader, a ZipInputStream wraps the caller's inputStream and reads each entry into configCopyZipData, but it is never closed. If getNextEntry or read throws, nothing releases the stream. I'll put the whole read loop, including the final closeEntry, inside a try block and close zipInputStream in a finally. Closing the wrapper also closes the underlying inputStream, so I still need to check that no caller reuses or closes that stream after this method returns. I'm keeping the existing behavior where a repeated entry name keeps the last entry's bytes.

Tests should cover these cases: info with surrounding whitespace parses to the same map as the clean version; a whitespace-only info gives an empty result; and the input stream is closed both after a normal read and after a corrupt archive makes reading throw.